The block code still carries two parallel base types, the older TableBlock and TableBlock2. Byte-stream generation, default block providers and block factories reference the old type. The codebase should settle on TableBlock2 as the single base type. This cuts casts and confusion, and it lets the old type be retired.

In the macro byte stream generator, each user module is a TableBlock2, but getBlockForBSGenerator() hands back a TableBlock. The rest of the module-stream code works against that older type. The same split shows up across the project. DefaultBlockProvider and AbstractBlock expose TableBlock arrays. Factories fill _blocks with TableBlock arrays. setIOFlagsToGenericBlock takes a TableBlock. Some classes such as StatusBlockSEC and BurnerBlockBase still extend TableBlock directly. As long as these signatures stay mixed, the old type cannot go away.

I change the return type of getBlockForBSGenerator to TableBlock2 everywhere rather than adding conversions or casts at each caller, and once it no longer returns TableBlock this file can drop its TableBlock import. Every override has to follow, such as AbstractBlockElement's, which returns null, so callers still need a look for null handling. So do callers in BlockManager2, LogicBlockElement and BlockStreamUtil. DefaultBlocks.getDefaultBlockFromBytes probably needs the same return type. Tests should pin down that the generated module byte streams are byte-for-byte unchanged.